ShopFlowCoroutine extends an oddly named base class, s6.c_2, and overrides an unclear method k, instead of Kotlin's standard coroutine base. Other coroutine classes in the app are being moved onto the real kotlin.coroutines.jvm.internal types. This class should match, so the code is readable and consistent.

Right now ShopFlowCoroutine extends s6.c_2 and overrides k(Object result). That method stores the result, sets the sign bit on label, and calls back into the dispatcher. The names say nothing about what they are. Across the codebase, similar classes are switching to Kotlin's runtime types. RegisterContinuation moves to ContinuationImpl. The lambda-style classes move to SuspendLambda, with b becoming create and k becoming invokeSuspend. This class is a plain continuation holder with label and result, not a lambda, so ContinuationImpl fits, not SuspendLambda.

The change is a rename only. The body of the resume method stays the same, including the label OR with Integer.MIN_VALUE. I need to check whether any caller still calls k on this class, probably the dispatcher's suspend function, and update it to invokeSuspend. A compile check across the project, plus a test that a resumed coroutine still re-enters the dispatcher with the flagged label, should be enough.